The app module has its own image-loading helper, GlidUtils, for grid images. It duplicates the shared Glide helper in the common library and carries a misspelled name. Adapters and holders should load their images through the common library's helper, so there is one implementation to maintain and the duplicate can go.

Several binding paths call GlidUtils.setGrid from the app's utils package, passing a context, a URL and an ImageView. ProductAdapter calls it for product_iv on every bind, and FoodsSelectAdapter, HomeModuleAdapter and LocalImageHolderView do the same. The common library offers GlideUtil, and I am relying on its setGrid having the same signature and behaviour. If so, each call site only needs its import and class name changed. Keeping GlidUtils as a thin forwarder would leave the duplicate name alive, so I am repointing every caller instead.

After the switch, I still need to check that GlideUtil.setGrid applies the same placeholder, error image and scale settings, because recycled rows rely on each bind reloading the image. Other files probably import GlidUtils too. I need to update all of them before the old class can be deleted, and the build itself will catch any I miss. A quick check should confirm product and banner images still render with the same placeholder as before.